When I cast a live IPTV channel, it does not keep playing. The stream reports no duration, so casting treats it as finished almost at once and moves on to the next item. Tapping a channel in the queue should cast that channel once, and it should stay on.

Today the progress loop in MediaService treats playback as over when position >= duration or when the device reports IDLE. Both getPosition and getDuration fall back to 0 on error, and a live HLS stream has no duration, which probably also comes back as 0. So 0 >= 0 holds on the very first tick. The loop then hands off to the next media, and a live channel never stays cast. I'll change the end test to duration in 1..position. A known positive duration still ends on reaching it, and a zero duration no longer counts as finished. IDLE still ends the loop, and a failed play-state query lands there too, so an unreachable device still advances.

In PlayerFragment the queue tap currently snaps the track and calls castChannel directly. The track's snap listener probably casts again, so one tap gives a double cast. I'll keep only the smooth scroll there and let the snap listener cast the channel it settles on. That listener still needs a look to confirm it casts when the scroll settles.

The test should tap the first queue row, wait until the TV plays First.m3u8, and then check three things: the listener sees only PLAYING over several ticks, the server fetched just /First.m3u8, and the TV's URL is unchanged.